When EM learns a family in which more than one variable can be missing, the expected counts come out wrong in cases where only some of those variables are observed. With parents B and C of D, a case with B missing but C observed (or the reverse) probably gets its posterior mass put into the wrong cells. The learned tables then miss the correct fixed point. Parameter learning should handle such families correctly, matching the frequencies of the data completed from the posterior.

In ParameterLearning, the loop that builds the enumeration keys puts each variable's source state index into indexes.integerKeys[i]. That includes variables that belong to the query, the ones with a non-null indexes.integerOrders[i]. The ConfigurationEnumerator walks over all states only for variables whose key is null. So when a query variable is observed in the current case, its state is pinned, and the enumerator skips configurations. The running count it keeps is meant to index the query table, but with those configurations skipped it falls out of step and reads the wrong posterior cells. This only happens when the query covers several variables and a case observes some of them, which a family with two missing-prone variables does.

My fix is to give query variables a null key so they are always walked over all their states. The running count then steps through the query table in its own order. For an observed query variable, the cells that disagree with the evidence hold 0, so walking them adds nothing. I could instead compute strides to jump to the right offset for pinned query variables. That is more code, and it repeats indexing the enumerator already does. The cost is walking a few extra cells, which is small. I will also update the comment to say why query variables are walked.

The test needs a case where each of two parents can be missing while the other is observed. I will use B with three states and C with two as parents of D, with D = 2B + C in every case, so D decides any missing parent. With discrete priors set to 0 and a tight tolerance, EM should reach the completed-data frequencies over the 17 rows: B = 5/17, 4/17 and 8/17, and each D cell given B and C equal to 1 where D = 2B + C.